Print templates for forms need the actual record data to render a preview or PDF: the title field, plus child-object rows available as lists under their code. Right now the form helper only supplies the form's option data and cannot turn a stored record into something a template engine can fill. Optionally the form's design JSON should come along too.

Today the helper has only buildFormOptionData, which returns the form definition's own data if it is non-empty and otherwise the passed-in string. Nothing turns a record's JSON into the key/value model that print templates use, where placeholders like ${title} and ${fpt_item.goods} are filled in. I'll add a static getFormData(formData, formDef, withForm) that parses the record JSON with JacksonUtil.toMap. Child objects then come through as lists under their code. When withForm is set, I'll add the form design JSON under a "form" key. I'm keeping this in the existing builder rather than in the print provider so that other callers can reuse it.

Some edge cases remain. For empty input the doc comment promises an empty map, which relies on JacksonUtil.toMap returning a mutable empty map and not null. That needs checking, since map.put would fail otherwise. When withForm is set, a record attribute literally named "form" would also be overwritten. The print-template tests should confirm that a saved record with child rows renders to a PDF.